The binding classes still use the click-callback class `ClickCallback` from the bare `callback` package. They should use the data-binding click callback in the app's own namespace, `kr.co.briveno.ver1.generated.callback.OnClickListener`. Every binding needs to reference the same callback type, so click handling stays consistent and the classes keep compiling together.

Right now RowItemHistoryBinding2 imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds `mCallback1` as `new ClickCallback(this, 1)` just before `invalidateAll()`. The other bindings, including ActivityInviteBinding2, InboxBindingImpl, InquiryBinding2 and SignUpAccountInfoBinding, follow the same pattern. Those classes are being switched to `kr.co.briveno.ver1.generated.callback.OnClickListener`, so this one has to switch too. Otherwise the project mixes two callback types for the same job.

The change is a straight type swap: the import, the `implements OnClickListener.Listener` clause, the field type, and the constructor call. The constructor shape `(listener, sourceId)` and the source id 1 stay the same. The ordering also stays the same, with the callback created before `invalidateAll` so that the first pass under flag 0x8 attaches it. I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick` signature this class already implements. A good test inflates the row, clicks the bound view, and checks that the handler fires with source id 1.